Time formatting is split across several TimeFormatter classes in different packages (utils, format), each with its own method name: formatDuration, format, formatDelay. Call sites are inconsistent, and the same millisecond value can render differently. We want one formatter used everywhere for durations, progress and delays.

In MediaAdapter, the duration label imports utils.TimeFormatter and calls formatDuration on music.duration. Other call sites in the project vary. LockMusicSeekBarListener uses format.TimeFormatter.format, and the mix delay labels call formatDelay. The mix delay listeners also read and write track.delayMillis, while MixAdapter reads track.delay. So the same concept is spread across several packages and method names. I'm standardizing on util.TimeFormatter.formatTime as the single entry point, and on track.delay for the mix delay field.

Here that means swapping the import to util.TimeFormatter and calling formatTime(music.duration). The date line is left as it is. Every other caller needs the same change: the seek bar listeners, the player listener, and the Merge, Mix, Done, DownAudio and MyFile adapters. The delay dialog and the plus/minus listeners also switch to track.delay. DoneAdapter passes a float 0.0F, so formatTime probably has to accept float or a widened argument type. I still need to confirm that the old utils and format classes have no callers left.

A test should check that formatTime gives the same text the old formatDuration gave for typical millisecond durations. It should also cover 0 and the one-hour delay cap of 3,600,000 ms.